Every goods test class keeps its own private copy of the helper that opens the next started screen. The copies can drift apart, and they check for the started screen right away instead of waiting for it. The goods tests should all use one shared helper that waits for the screen before checking it.

In GoodsSearchPriceTest, the private static `next` reads `shadowOf(from).getNextStartedActivity()` at once. It asserts that the result is not null, compares its class name with the expected type, and builds that activity. GoodsEditTest, GoodsPreviewTest, GoodsPromoteTest, GoodsGalleryTest and GoodsAddTest each carry the same code. The shared `ShopServerTestBase.next` improves on it: it first calls `await` until `peekNextStartedActivity()` is non-null, idling the main looper for at most about 10 s. So a screen that starts only after the server answers is still picked up, and a failure reads "nothing started". Keeping local copies would hide that base version and keep the old no-wait behaviour, so I delete the copy here instead of updating it.

GoodsTestBase probably extends ShopServerTestBase, and I still need to check that. If it does, the unqualified `next(...)` calls here resolve to the inherited static method with no other edits. Once the copy is gone, the `assertNotNull` and `Activity` imports have no users and go too. `Intent` and `shadowOf` stay, since the rest of the class likely still uses them. The existing search-and-price test should pass unchanged, including the step where the screen opens after a server reply.